Java callers of our Moshi API models, such as DeliveryItem, CityService and the other response and request classes, have to go through getters like getBaseName() and setters like setSelected(). We want these model properties exposed as plain public fields, so Java code can read and write them directly across all the API models.

DeliveryItem is a data class with a Moshi-generated adapter. Today its constructor properties (id, name, baseName, shortName, price, extendedPrice, isSelected) compile to private fields with getters, plus a setter for the var isSelected. Java sees getId(), getBaseName(), isSelected(), setSelected() rather than fields. I want direct field access. The simplest way is to mark each constructor property with @JvmField and keep the @Json names where they are. That avoids writing wrapper accessors or reshaping the classes, and it doesn't change the property names Kotlin callers use. The same treatment is going onto CityService, including its nested ExtendedPrice, which DeliveryItem references, and onto the other models, so the API stays consistent.

Edge cases need a look. @JvmField is rejected on private, open, or overriding properties, and on ones with custom accessors. None of these properties are like that, but I'll confirm it still compiles. Moshi codegen should still work, since it goes through the constructor and the Kotlin properties, but I should check. Any Java code still calling getBaseName() or setSelected() will break and has to move to field access. A Moshi round-trip test should show that base_name, short_name and extended_price still map correctly, that isSelected still defaults to false, and that a Java caller can read and write the fields.